The terms bottom sheet still calls the design system's old lowercase hyperlink-text helper, which goes against Compose naming and uses different parameter names at each call site. The sheet should use the new hyperlink-text composable, HyperLinkText, with the same text, link label, test tag and click behaviour it has today.

TermsBottomSheet calls hyperlinkText with text set to the terms-and-conditions hyperlink string, hyperlinkText set to the label or an empty string, tag "terms-text", and an onClick that opens this.attachment when there is one. The design system now has a HyperLinkText composable taking fullText, styledText, an optional testTag and onClick. Other callers, such as the get-in-touch disclosure, are moving to it too, and the old helper is probably going away. So I point the import at HyperLinkText and map text to fullText, the label to styledText and tag to testTag. The onClick body stays as it is.

The null-label case needs a check. With an empty styledText, HyperLinkText shows fullText unchanged with an empty link range, which fits the existing comment about an empty link text. A label that fullText does not contain gets appended after it, following a space, and becomes the link. I still need to check whether the terms string contains the label. A test should find the "terms-text" tag, show that a tap opens the attachment and does nothing when there is none, and show that a null label leaves only the full text.